App, MainActivity, SettingsActivity and other classes report null parameters, unset injected properties, unexpected click ids and missing consent forms through small helper classes named `ts`, `ss` and `ps`. What these helpers do is unclear from their names. That makes the failure paths hard to read and hard to trust. These checks should use the standard Kotlin runtime helpers, whose names say what failed. Then a crash names the right kind of problem and a reader can follow the code without looking into cryptic helpers.

In App, each failure branch calls an opaque helper and then does `throw null`. The missing `dispatchingActivityInjector` and `mInstance` call `ts.c`. The null `base` in attachBaseContext calls `ts.a("base")`. The check on FirebaseAnalytics.getInstance calls the two-argument `ts.a`. The Companion constructor takes an `ss` marker. The overloads are named only by arity: `a()`, `a(String)` and `a(Object, String)`. Which check each one does can be inferred only from its arguments. The trouble is readability, and probably the kind of exception reported too, which I can't confirm from the names.

I'll map each call to the Intrinsics method that matches its shape. `c(name)` for unset properties becomes throwUninitializedPropertyAccessException. `a(obj, msg)` becomes checkNotNullExpressionValue. The no-argument `a()` becomes throwNpe. The single-string `a` in attachBaseContext becomes checkNotNullParameter, which also needs the `base` value itself as an argument. The Companion's marker parameter becomes DefaultConstructorMarker. I could instead rename `ts` and `ss` in place, but that would still be a private copy of runtime code. Using the stdlib classes directly makes the messages and exception types the standard ones.

The trailing `throw null` statements stay so the compiler still treats those branches as terminating. MainActivity and SettingsActivity need the same mapping. In SettingsActivity the `throw new ps(null, 1)` in the onClick default branch becomes NoWhenBranchMatchedException. The remaining files that use these helpers need a look as well. The Kotlin stdlib must be on the classpath. A test should check that the uninitialized-property message names the property, that a null `base` reports a null-parameter error, and that the code compiles without the `unnamed.ts`, `unnamed.ss` and `unnamed.ps` imports.